Speech output misbehaves in three ways. When speech is interrupted, or replaced by a new sentence, the page's "speech finished" handler can run a second time later. When a sentence is added behind one that is still playing, the rest of the first sentence's audio is dropped. The audio output is also never freed when the speech engine shuts down. The page should get exactly one end notification per utterance, queued sentences should play in full one after another, and shutdown should release the audio output. This matters because pages chain actions off that end notification.

Completion is tracked through the `starting` and `started` flags, which `checkForCompletion()` polls against `tts.isSpeaking()`. `interrupt()` stops the engine and runs `onend` itself, but it leaves both flags as they are. The next poll then sees "started but no longer speaking" and fires the handler again. In `speak()`, `starting` is set to true but `started` is not cleared, so a leftover `started` from the previous utterance can make a poll fire completion for the new one before it has begun. I clear both flags in `interrupt()`, and I clear `started` in `speak()` while arming `starting`. That way each utterance produces exactly one `onend`, whether it finishes on its own or is cut off.

The audio callbacks use `currentUtteranceID` to decide which buffers belong to the current utterance. `speak()` moves that ID forward right away, even in the QUEUE_ADD path, so buffers still arriving for the earlier utterance are probably thrown away. For QUEUE_FLUSH, moving it right away is correct because the old audio should die. For a queued utterance, I keep the new ID local and make it current only in `onBeginSynthesis`, when the engine actually starts producing it. Setting the ID there in every case also covers flushes. The single reused `AudioTrack` stays. In `shutdown()` I also release the track held by `thisLeptonTTS`, guarding against both it and its track being null.

The tests should use an engine stub that reports `isSpeaking` on demand and records utterance IDs. One test should check that an interrupt runs `onend` once and that a later poll does not run it again. It should also check that replacing a speaking utterance gives the old handler once and does not fire the new one before that speech starts. A second test should write audio for utterance 0, queue utterance 1, then confirm that both the late audio for 0 and the audio for 1 reach the track.